On the home tab, a navigation icon that points at a web page but has no internal ID (the ID is explicitly null) should still open that page. Today there is no coverage guaranteeing this. A regression would leave users tapping an icon such as "采购指南" and getting nothing. We want a test that pins down this behaviour.

The home tab test suite already drives the screen from the fake backend's state. Through `backend.state().object("navigation")` I can reach the `iconList` array, change one entry, then launch the home screen with `home()` and tap an icon with `tap(icon(a, name))`. Icons can carry an `internalId`. The case I care about is a page icon whose `internalId` is present but JSON null. Click handling probably branches on that id, and a null could be misread as "internal target" or could crash on `getAsString`. A JSON null is different from a missing key, so I set it explicitly with `JsonNull.INSTANCE` instead of removing the key.

The test finds the "采购指南" entry by its `navigateName` and nulls its `internalId`. It then taps that icon and reads the next started activity from the Robolectric shadow. It should assert that the started component is `H5WebViewActivity` and that its `url` extra is the guide page URL the fixture carries. This change only needs the Gson imports. I still need to confirm that the fixture's guide URL matches what I assert.